On the edit-expense screen, the initial expense can sometimes fail to render. This happens if the expense arrives before the feature-blocked flag is known. The first render should happen reliably however the two sources are ordered, without depending on which one connects first.

Right now `bindingVm` is built as `initExpense.withLatestFrom(featureBlocked, toPair()).share()`. `withLatestFrom` silently drops any source item that comes before the other stream has emitted. `initExpense` is just the first expense, so if it lands before `featureBlocked` has a value, the initial expense is lost for good. The text gates and `renderExpense` then never get their pair. The code tries to guard against this by connecting `expense` before `featureBlocked`, as the comment says. That ordering is fragile, and it doesn't actually guarantee the blocked flag is available when the expense emits.

I'll switch to `zipWith`, which buffers whichever side arrives first and emits the pair once both are present. `combineLatest` would also wait for both, but it would re-emit on every later blocked-flag change. `initExpense` is a single item, so zipping gives exactly one pair, matching the one-shot intent. Later expense updates still go through `renderExpenseUpdates`. The connection comment needs rewording, since order no longer matters. A test should emit the expense before the blocked flag, and the reverse, and assert one render each time.